In the message-colour settings row, the holder's fields for the green, blue and alpha sliders are called `seekBar2`, `seekBar3` and `seekBar4`. The code that binds them has to be read alongside the layout ids to know which colour channel each one is. That makes it easy to mix up channels when this row is edited. The fields should be named after the channel they control, so the binding code says plainly what it does. The settings screen must look and behave exactly as it does now.

Today `ConfigViewHolder` has one generic `seekBar` plus `seekBar2`, `seekBar3` and `seekBar4`. For the `R.layout.config_mescolor` row, `ConfigItemAdapter` looks up the red, green, blue and alpha bars by id into those four fields. On each bind it sets their progress from `item.getValueLevel(0)` to `getValueLevel(3)`, tags each with the current position, and gives all of them the shared `seekBarChangeListener`. Nothing is broken. The problem is that the numbered names carry no meaning, so seeing which bar is which channel means going back to the `findViewById` calls.

I want to rename the three numbered fields to `greenBar`, `blueBar` and `alphaBar`, matching the `conf_mes_color_*_bar` ids they hold. An obvious alternative is to also rename `seekBar` to something like `redBar`, or to gather the four bars into an array indexed by level. I'm leaving `seekBar` as it is because the holder is shared across row types, and the generic field is probably used by other single-slider layouts too. An array would also change how every bind site reads, which goes beyond a naming cleanup. So only the fields that exist just for this colour row get new names.

What else has to change: the field declarations in `ConfigViewHolder` and every use in the adapter, both where the holder is filled from `convertView` and in the bind block. Other places in the project, the seek-bar listener in particular, still need a check for any use of `seekBar2`, `seekBar3` or `seekBar4`. The listener probably tells bars apart by view id or by tag rather than by holder field, but I will check before relying on that. The compiler will flag any reference I miss, since the old names stop existing.

Behaviour should be unchanged. Each bar still gets the same level index, the same position tag on every bind (this matters for recycled rows), and the same listener. A test worth having binds a colour item with four distinct levels. It then checks that the green, blue and alpha bars show levels 1, 2 and 3. It also checks that after rebinding a recycled view at another position, every bar's tag holds the new position.